The vehicle test opens the add-vehicle screen and then only idles for a fixed while. It proves the screen composes without crashing, but never that it shows anything. It should also check that vehicle types appear by name, such as "Car", as the sign-up's vehicle step does.

In VehiclesTest, after navigateToVehicle reaches a route starting with "vehicle_add_screen", the test calls idleUntil(20) { false }. That only runs the looper for a bounded stretch. A composition failure would break the main looper's idling and so fail the test, but a screen that renders blank or shows raw type keys would pass. The check that matters to a user is that the vehicle types are listed by their readable names. So I'll replace the blind idle with waitFor { shows(activity, "Car") }. That waits on real visible content and reuses the same shows helper the other tests lean on, like the "Notifications" header check.

The auth_vehicle_add_screen part keeps its idle for now. The wait should pin down that "Car" appears on the non-auth add screen before the test moves on. If the label text or localisation differs, this will probably need a look against the actual string resources.